The WheelView leaks its background scroll scheduler: scheduled fling/snap tasks keep running after the view leaves the window, holding the view alive. Dragging also feels sluggish with slow finger movements, because fractional pixel movement between touch events is lost. The view should release background work when detached, keep working if it is reattached, and track slow drags faithfully.

Right now smoothScroll cancels any pending future and schedules a FlingTask on the executor every 10 ms. Nothing stops that work when the view goes away, so a running task can keep touching the view after it is detached, and the executor thread lives on. I want to override onDetachedFromWindow to cancel the future and call shutdownNow on the executor. Since a view can be reattached, I recreate the executor in onAttachedToWindow when it is shut down. I also guard smoothScroll the same way, because a scroll can be triggered while detached, and scheduling on a shut-down executor would throw. A test should detach the view, reattach it, and confirm scrolling still works. It should also check that smoothScroll called while detached does not throw.

For dragging, ACTION_MOVE sets previousY to the raw Y and then adds (int) dy to totalScrollY, so the fractional part of dy is thrown away on every event. Slow drags under one pixel per event never move the wheel. Carrying that remainder forward in previousY keeps the lost fraction, so the total scroll matches the real finger travel.